The nav bar binding class cannot be compiled against the standard androidx data binding library. It calls base-class members and uses types under short, unclear names such as e_2, d_2, t, y, w, a, h, o, x, n, p and androidx.databinding.i.a. The library does not provide any of these, so the app does not build, and the mapper cannot hand out this binding for the smart_nav layout. The binding should build against the regular data binding API and behave exactly as it does now, so that the app launches and the floating nav bar renders.

SmartNavBinding2 already works like a normal data binding. The constructor fills ten view slots, clears the layout tags and gives icon1 and icon6 their fixed action tags, "home" and "screenshot". It then tags the root and invalidates. The setters for the view model and the click listener set dirty bits 4 and 2, raise a property change and ask for a rebind. invalidateAll narrows the all-ones starting flags to 8. The binding method snapshots the flags, picks the normal or reversed getters, loads drawables from the root's context and applies orientation, visibility, tags, drawables and alpha. None of that logic is wrong. What breaks the build is that every call into ViewDataBinding goes through a name the library does not have.

I map each unclear name to the library member it clearly stands for, going by how it is used. The constructor parameter type becomes DataBindingComponent, and sIncludes becomes ViewDataBinding.IncludedLayouts. t becomes mapBindings and y(root) becomes setRootTag. w becomes requestRebind, a(n) becomes notifyPropertyChanged, and the overridden h() becomes executeBindings. o() becomes getRoot(), x becomes safeUnbox, n() becomes getBuildSdkInt(), and the overridden p() becomes hasPendingBindings. The image calls through i.a.a become ImageViewBindingAdapter.setImageDrawable. I also update the class comments that refer to h(), so they describe executeBindings and stay accurate.

The other option the code suggests would be to keep the short names and provide them myself, with a base class or shim that forwards to the real API. I reject that. executeBindings and hasPendingBindings are abstract hooks the library calls, so overriding them under other names would leave the class abstract, or leave it never bound. A shim would also hide from readers which library behaviour is being relied on. Renaming to the real API is the only route that lets the framework drive this class.

There is one non-mechanical part. The root LinearLayout is set through this.navLayout, but it goes into the super constructor in the slot the base class stores, and I believe that field is named container. I still need to check that SmartNavBinding declares container, and that passing bindings[0] lands there. Because of the slot order, a wrong guess would compile but set orientation on the wrong view. The rest has to stay exactly as it is: the array size of 10 covering index 9, the dirty-flag masks 0xc and 0x900, the API 11 guard around setAlpha, and the double safeUnbox of opacity divided by 100. I am not fixing the getDrawable call with resource id 0 when the model is null here. That is a separate question, and this work is a pure rename.

Alongside this, DataBinderMapperImpl has to construct com.nornerio.floatingnavigation.g.SmartNavBinding2 for the "layout/smart_nav_0" tag, not the SmartNavBindingImpl it currently names. The base class comment should name the same class. The base class also gets getViewModel and getClickListener, so callers and tests can read back what was set. Other classes are in the same state, including the setup fragment and SettingsFragment, which use unclear names for leanback and preference members. They need the same treatment, or the app still will not build.

For testing, a Robolectric launch of MainActivity from the launcher intent opens the app and prints which setup steps and settings are visible. For the binding itself, a test should inflate smart_nav through the mapper and check the following:
- the concrete class is SmartNavBinding2
- icon1 and icon6 carry "home" and "screenshot"
- after setting a NavConfig and running pending bindings, the root orientation, the icon2 and icon5 tags, which swap with reverse order, and the layout2 alpha match the model
- hasPendingBindings returns false afterwards